Two leaderboard problems. First, when a player's stored local high score is better than their row on a page other than page 1, the merged page shows the local score but misplaces it: it should take the player's own row and keep the position the server gave. Second, scores get mirrored to the connect plugins named in the Achievements data-mirror setting rather than the Leaderboards one. Leaderboard mirroring should follow the Leaderboards setting.

When a score is submitted, the manager enqueues the persistent post request. It then reads the plugin names to mirror to from RaveSettings.DataMirror.Achievements. This is a copy-paste slip. A game that lists plugins under Leaderboards gets nothing mirrored, and one that lists them under Achievements gets leaderboard scores it never asked for. The fix is to read DataMirror.Leaderboards.

The merge logic looks at the requested page for the current user's row. If the local score is better, it removes that row and sets inject and removedOnPage. Injection then either takes the page-1 fast path (top of the page) or searches the list for a slot. Off page 1 that search is wrong. Only part of the ranking is on the page, so a slot found by comparing against neighbours can leave the score in the wrong row, and the page cannot tell us what rank it really holds. The simplest correct rule is that the local score takes the row it replaced, with the server's position. So before removeScore I capture the removed entry's getPosition(). When removedOnPage is set and the view's QPage is null or not 1, I call injectScore at myScoreInViewIdx with that position and return early. Page 1 keeps its current fast path and search. I treat a null QPage as "not page 1" so an unknown page never goes through the search.

Tests should cover a user at rank 3 seen on page 2 with page size 2, for both getGlobalScores and getMyGlobalScores, expecting their row at position 3. They should also check that a registered plugin named under DataMirror.Leaderboards receives mirrorSubmitScore with the key and score.